When a user taps an item whose status is "1", the activity opens the code dialog using the user's membership level name. If the user has no level, it crashes. The dialog should still open in that case, with no level name.

Right now the status "1" branch calls FashionSSFKDialog.showCodeDialog. It passes in UserInfoManager.getInstance(this).getUserBean().getLevel().getName(). So whenever getLevel() returns null, the chained getName() throws a NullPointerException and the screen dies. That probably happens for accounts without an assigned level. I'll check getLevel() for null first and pass an empty string when it is missing. The code, the URL from mSelBean and the rest of the call stay as they are. The status "2" branch that calls showAppraisePop is untouched.

I could skip showing the dialog when there is no level. But the code and QR URL are still useful to the user, so an empty label is the better trade-off. I'm leaving getUserBean() itself unguarded. The call assumes a logged-in user, which still needs a look. I'm also not handling getName() returning null, which the dialog may or may not tolerate. A test should show the dialog opening without a crash when the level is null, and showing the real name when a level exists.